The session summary field for the count of 9s is called `innerTenCount`, which is misleading. It is loaded from the "nines" column and displayed next to a "9s" label, yet the name suggests inner tens. It should be named for what it holds, so readers stop confusing it with the 10 and X counts.

In this adapter's bind code, the "9s" row prints `data.innerTenCount` and its percentage. On `SessionSummaryData` that field is filled from the "nines" column in `SessionSummaryDao`. `getInnerTenPercentText` divides it by `arrowCount`. The name clashes with `goldCount` (the "tens" column, labelled "10s") and `xCount`, so anyone reading the code could reasonably assume it counts inner tens. This is purely a rename to `nineCount`. Behaviour, the column read, and the label text all stay the same.

Renaming the public field means every reader and writer has to move with it. That covers the declaration, the reset in the constructor, `writeToParcel` and the Parcel constructor, the three DAO loads, and the display sites in this adapter, `HistorySummaryAdapter`, and both history activities. The Parcel read and write order has to stay exactly as it is, because only the name changes, not the position. I am leaving the `getInnerTenPercentText` method name alone for now to keep the change narrow, although it probably deserves renaming later. A test should round-trip a summary through a Parcel and confirm the nines value and its percentage come back unchanged.